When the device's picture provider can't be queried, opening the photo picker in multi-select mode should not crash or misbehave. It should show an empty image grid and a folder list holding only the "all photos" entry, so users get a usable, empty picker.

The picker tests build a TestMediaStore in setUp as a local, add three images across DCIM and Screenshots, and then check ordering, folders and results. Nothing covers the case where the media provider is unavailable. The gallery fragment probably assumes its query returns a cursor and walks it to fill currentImages and folderAdapter. If the query yields nothing, that path probably throws or leaves the adapters unset. The picker-side code still needs a look to confirm how it handles a null or failing query.

To test it I need the store reachable from a test, so I am making it a field instead of a local, and I am flipping its unavailable switch before opening the picker in MODE_MULTI. I would rather reuse the existing install-and-open flow than add a separate fixture. The test should require zero current images and exactly one folder entry, the "all" folder. That means the fragment still builds that entry even when no rows come back, rather than leaving the folder list empty.